The click handler in DynamicAdapter names its locals unclearly. The tag positions read in the share and head-image cases are called position1 and position3, which sit beside the adapter's own position and say nothing about their use. The names should show what each value is for, so the handler is easier to read and harder to misread. Behaviour must stay exactly the same.

In the click handler, the ivShare case reads the view's tag into position1, then uses it five times to build a ShareWindow from the item's name, content, creator image URL, share page URL and id. The headImg case reads the tag into position3 and puts the item's creator party id and image URL into an Intent for NewPersonDetailActivity. Nearby, the like case uses the enclosing position directly. The numbered names hint at a sequence that does not exist and sit too close to position, which makes it easy to pick the wrong variable. I am renaming them sharePosition and headPosition. This matches the parallel cleanup in FamilyShowAdapter2, where isture becomes isFollow.

I am not merging the two into one shared variable declared before the switch. Only some cases read the tag, so that would move logic around, and I want a pure rename. Each local is declared inside a case of the same switch, so the new names must not clash with each other or with anything else in that scope. The stray braces around the ShareWindow construction stay as they are. No test changes are needed. It is enough to compile and check that tapping share and tapping the head image still act on the tapped row.